In the materials list, each row shows residue totals for its material, but those totals can be wrong. When rows are scrolled and reused, a row can show the count and total length of a material it no longer displays, or flicker between two materials. Listeners also keep running after the list screen is left. Each row should only ever reflect its current material, and nothing should keep updating once the screen's view is gone. The residue and party screens should likewise stop reacting to database changes once their views are destroyed.

Right now onBindViewHolder in MaterialListAdapter subscribes to getByMaterialId(item.id) on every bind and throws the result away; the old comment even says so. A holder that RecyclerView rebinds to another material keeps its earlier subscription alive. Each earlier subscription still writes its own material's totals into amountResidueText and allLengthResidueText whenever the residue table emits. So a reused row ends up with several writers, and whichever emits last wins. None of them is ever disposed, so after the fragment's view is gone they still hold the holder's views and keep working.

I'll give MaterialViewHolder a residueSubscription field and keep a CompositeDisposable on the adapter. On bind, if the holder already has a subscription, I remove it from the composite, which in RxJava 2 also disposes it. Then I store the new one and add it. I prefer the composite to disposing each holder's field on its own because MaterialsFragment can then end every row's subscription with one call in onDestroyView, without tracking holders. That fragment also needs to keep and dispose its own materials list subscription. ResidueFragment and PartyFragment get the same treatment for their list subscriptions, and ResidueFragment disposes its material observer in I() so a late read no longer sets the title.

Edge cases: the first bind of a holder has no earlier subscription, so the null check matters. A CompositeDisposable that has been disposed immediately disposes anything added later, so if the same adapter instance outlived a view recreation its rows would stop updating. I still need to check that the adapter is created fresh with each view. A test should rebind one holder from material A to material B, then emit residues for A, and check that the row's texts still show B's totals. It should also confirm that nothing updates after onDestroyView.